The custom views that subscribe to EventBus each hand-roll their own register and unregister logic in their attach and detach callbacks, and the checks are inconsistent. We want one shared, uniform way to subscribe and unsubscribe, so that every view does it identically and repeated attach or detach cycles behave predictably.

In RateView, onAttachedToWindow calls a local initEventBus(). onDetachedFromWindow checks EventBus.getDefault().isRegistered(this) before unregistering. Other views do it differently. PriceForecastView guards its register but calls unregister with no guard, and KLineFormListView and NationalView also go through their own initEventBus. The same job is written several ways, and each copy can drift. A view that detaches without ever having registered is one case where an unguarded unregister in some views does not act like the guarded ones.

I'm routing both sides through one common helper in commonlib, EventBusUtil.register(this) and EventBusUtil.unregister(this), and importing it here. The helper probably needs to hold the isRegistered guards, so that a double attach or a detach without a prior register is harmless everywhere. The local initEventBus becomes unused and probably should go. The sibling views (KLineFormListView, NationalView, PriceForecastView, VipNewsView and others) get the same treatment. A test should attach and detach a view twice and confirm no exception and exactly one active registration while attached.